The room manager still uses the old frontier message type and reads the signed-in user's id from the user module. The rest of the room code now uses the WebSocket message entity and the account module. This mismatch should be removed so that "is it my turn to speak" checks against the same user id as the seats and mic code.

The manager imports MessageEntity from frontier. In the take-turns branch it compares the current speaker id, turned to a string, with ModuleManager.getUserModule()?.userId. The new seat helper, media controller and mic button all get the signed-in user from getAccountModule()?.getUserId(), and the seat helper uses WsMessageEntity. If this spot keeps the old source, the manager could decide differently from the mic button about whose turn it is. Or it may not compile once the old module goes away, which is probably part of this migration.

I'll import WsMessageEntity under the alias MessageEntity. That way the existing signatures and callbacks in this file stay as they are, and I don't rename every use. I'll switch the lookup to the account module. The string comparison stays the same, including the case with no current speaker, where currentUserId is 0 and is compared as "0". A null id still never matches. A test should check that the speaker's turn is detected when nowSpeakUserId equals the account module's id.